The log viewer's names mislead. The function that writes the shown entries to a cache file and shares them is called as though it ran a search, and the list content holds the filter state under a "delegate" name. The names should say what these things do, so readers aren't misled.

The share action's doc comment says it writes the entries the state shows, oldest first, as logcat lines under a header naming the filter, then shares that file from the cache's logs/ directory. Its name, runLogSearch, suggests it queries something, which sends readers the wrong way. In LogViewerListContent, the constructor property filterDelegate is a plain State<LogFilter> read through filterValue inside each row, so "delegate" describes nothing. I'll rename the function to shareLog and the property to filter, which matches the parameter name the share function and the top-bar actions already use.

This is a pure rename, so behaviour shouldn't move. Rows still read the filter per row and trim the query, and the share button's remember keys and enabled check stay as they are. The call site in LogViewerTopBarActions has to follow the rename. Whatever constructs LogViewerListContent with a named filterDelegate argument probably needs updating too, and I still need to check for that. A compile and the existing share and filter tests should be enough to confirm it.